The cover-art disk cache gets its dispatchers from project-local holders (Dispatchers.DEFAULT and IoScheduler.INSTANCE) rather than from kotlinx.coroutines. Other parts of the app are moving to the standard default and IO dispatchers. This cache should use the same shared ones, so thread usage stays consistent and easier to follow.

In the id 1 branch of ActionSwitch, the cover-art cache is built on FileSystem.SYSTEM and a directory named "cover_art_cache" under the files directory. It takes its working dispatcher from a field, Dispatchers.DEFAULT, and its cleanup dispatcher from IoScheduler.INSTANCE. Neither is the kotlinx.coroutines accessor. The playback service is dropping IoScheduler and the local main-dispatcher holder in favour of Dispatchers.getIO() and Dispatchers.getMain().getImmediate(), and the image painter is doing the same for its main dispatcher. This cache should follow. I'll assign Dispatchers.getDefault() and Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

The name clash needs a look. This file already refers to a Dispatchers with a DEFAULT field, so that one probably comes from another package or import. Once the kotlinx import is in, any other use of the old DEFAULT field here has to move too, or the file won't compile. The directory, file system and separator handling stay as they are. A test should check that the cache is still created in the files directory.